The call screen's amoCRM contact and lead buttons have no test covering a caller amoCRM doesn't know. We need coverage proving that, during a call, those buttons first create the contact and lead and afterwards open the created records in a browser. Without it, regressions go unnoticed.

The call screen test class already covers saved call records, for example a missed call to 300, but nothing checks the amoCRM buttons for a number with no existing contact or lead. I want one test that enables amoCRM on the fake panel with enableAmo("acme.test", "101", "9001") and starts an outgoing call through the outgoingCall() helper. It then waits for button_contact and button_lead to become visible and asserts both start out not activated. Visible but not activated probably means "create" rather than "open".

The test clicks contact and waits until it is activated, then does the same for lead. After that it reads the call repository from app.callRepository and checks that getAmoContact("200") and getAmoLead("200") return links containing /contacts/detail/ and /leads/detail/. A second click on lead then has to start an ACTION_VIEW activity whose data contains /leads/detail/. I poll nextStartedActivity inside await so that asynchronous work does not make the test flaky. No production code changes here.